The compiler currently warns about needless code in the Kotlin views. In MenuView, a non-null assertion is used on the fragment, and elsewhere casts on the toolbar binding are redundant. These warnings should go away with no change in behaviour, so that real warnings stand out.

In MenuView, mFragment is a constructor val typed as non-null MenuFragment, so the two mFragment!! uses when setting progressingV's layoutParams and visibility do nothing. The compiler flags them as unnecessary non-null assertions. The nearby lines in the same block already use plain mFragment.binding, so dropping the !! makes the block consistent. Runtime behaviour stays the same. The width is still computed from progressBg's width times the clamped percent, and the green background is still set only when percent equals 1f.

Other views have the same kind of noise. In VoaSpecialEnglishView, includeToolbar is cast to QMUITopBar both where it is assigned to the val mTopBar and where setCenterView is called, and these casts are redundant. I remove them and leave the calls as they are. No new test is needed. A clean build with these warnings gone, plus the existing progress-bar and tab behaviour unchanged, is enough to confirm it.